The reward-ad helpers are hard to read. The day check that decides whether the daily reward flag is cleared returns true when the stored timestamp is missing or falls on today, yet its name says "new day", so the reset path reads backwards. The preference helpers carry an unclear "2" suffix. I want names that say what they do, with the daily reset behaving exactly as it does now.

isNewDay returns true when no "timestamp" is stored, or when the stored one falls on the current day. resetDailyRewardAd seeds the timestamp through initTimestampIfMissing, then calls !isNewDay(). So the reward flag "reward_ad_1" is cleared, and the timestamp moves to now, only when the stored day differs from today. The code is correct, but the name says the opposite of the result, and the comment has to explain the double negative. I could flip the method's logic to match its name. That would change a public result that tests already assert, so I am renaming it to isTimestampToday and keeping the logic as it is. One edge case stays the same: an absent timestamp still counts as today, so the first call to resetDailyRewardAd clears nothing.

The AppPreferences methods getString2, putString2 and putBoolean2 become getString, putString and putBoolean. Every caller needs updating, here and in the tests, and other call sites probably still need a look. I also need to check that the new names do not clash with existing overloads. The daily-reset test should keep pinning the full sequence: true when the timestamp is absent, false after yesterday's timestamp is set, the flag cleared after the reset, and true again afterwards.